There is no way to follow whether an item is a favorite as the data changes. The detail screen has to show a favorite state that stays current whenever the favorite table changes, without polling or re-querying by hand. This should come from the Room database that the DI graph builds.

Today FavoriteDaoHolder only stores a database handle typed as database.RoomDatabase. It has no query, so nothing can react to favorite changes. I am retyping the handle as androidx.room.RoomDatabase, and DownloadDaoHolder gets the same retyping. That lets me use Room's FlowUtil.createFlow with the "favorite" table as the only observed table, so the count query runs again on every invalidation of that table. The count comes from ConnectionFunction(id, 0); I probably need to confirm that the index selects the count-by-id query. I pass false for the transaction flag because this is a single read. I prefer this over a one-shot query in the store because it keeps re-emitting on every change to the table.

AssetDownloadStore then maps the count to a Boolean, where a count greater than 0 means the item is a favorite. While I am there I am changing its gson field to the real Gson type. A test should open miderel.db the way the DI graph does. It should check the favorite and download_record schemas and refuse tables that do not match. It should also check that observing an id first emits false, then true after an insert, then false again after a delete.